The reducer that sends a student action no longer lines up with the shared reducer and model APIs. The callback is now optional, an action's student-name field was renamed, and the list replace helper takes a differently named mapping argument. It should build again and behave as before.

Today reduceInternally takes a non-null callback. It copies the current action entity with the new type, passing the student's name under name. It then updates state through studentsStatus.replace, with a predicate matching on student id and a lambda passed as map. The surrounding reducers now override reduceInternally with a nullable callback, so this override has to match that signature. The student-name field on the action entity is probably studentName now, while StudentUIStatus exposes the plain name. The replace helper's second argument is called replacer. I am renaming at the call sites rather than adding aliases, because the other reducers are moving the same way and keeping one vocabulary matters more here.

Making the callback nullable means every place in the body that invokes it has to tolerate null, most likely with a safe call. I still need to check that, since a forced call would just move the failure to runtime. A test should cover three things: the reducer runs with no callback and does not throw, the sent action carries the student's name, and only the student whose id matches has its action entity replaced.